The list helpers are spread over several small utility classes with overlapping jobs. In this file alone, sizing a new list, copying a short list and wrapping an array as a fixed list each go through a different helper class, and other parts of the app reach the same operations through yet other names. Readers have to learn several near-identical helpers. Consolidate them so that the planet-position code, and the screens that share these operations, all call one list utility. Results must stay exactly the same.

Three list operations in the planet-position code go through three separate helpers. CollectionSizes.sizeOf gives the initial capacity for the equatorialPlanets ArrayList. ListCopies.toList returns a copy when equatorialPlanets holds at most one entry. ListFactory.listOf wraps the OrbitalElements array into the planet list. ConfigActivity and ConvertActivity do the same kinds of jobs through CollectionHelpers and Collections2, and WeatherCalc wraps an array with ArrayView. The project is settling on one ListUtils class, and these call sites should follow it.

I could keep the old classes as thin forwarders. That would leave two names for each operation, and ending that is the point, so I am switching each call directly: collectionSizeOrDefault for the sizing, toList for the short-list copy, listOf for the array wrap. Nothing else in the logic moves. The FieldComparator on key 2, the early return when size is at most one, and the array sort for longer lists all stay as they are.

Each replacement has to keep the old behaviour. collectionSizeOrDefault only sets a capacity, so a different default for non-collections would cost a little performance, not correctness. For toList, I need to check how it handles empty and single-element input: whether it returns a fresh list and whether callers expect to be able to change it. listOf over the array should still keep array order, because that order decides the planet sequence before sorting. A test should check that the sorted output for a fixed day is unchanged, with the brightest planet first, and that an input of zero or one planet returns the same contents as before.